The home screen's current-show module should refresh itself when the on-air show ends, but the refresh is timed from the wrong end moment, probably around shows that end at or after midnight. That leaves the module stale or reloading at odd times. The refresh should fire when the show actually ends.

Right now setData converts homeModuleShow.endTime with DateHelper.epochAddShowTime, subtracts System.currentTimeMillis(), and wraps the result in Math.abs before calling handler.postDelayed. I think epochAddShowTime is a general show-time conversion that probably pins a clock time to the current day. An end time such as midnight, after a show that starts late the night before, would then land in the past, and Math.abs would turn that into a long, wrong delay. I need a conversion made for end times that puts the end on the right day. I'll give DateHelper an epochShowEndTime instead of doing day arithmetic inline here, so other callers that need a show's end can use it too. The Math.abs fallback and its comment stay as they are for an end that has already passed.

Other callers of epochAddShowTime still need a look, in case they have the same end-time problem. A test should fix the local clock with Station.localTime, for example just before and just after midnight. It should then check that the module refreshes once the end passes, and not hours later. TimeZone.setDefault(null) restores the time zone afterwards.